The ECData subclasses pass bare integers for their data type and subtype, such as 20 and 1 for the logical cable, or 4 and 7 in type checks. Readers can't tell what these mean, and a typo goes unnoticed. Named type and subtype values should replace them everywhere, with behaviour unchanged.

Right now ECDataCableLogical calls super(20) or super(20, libData) and sets subType = 1 in both constructors. Its siblings do the same sort of thing. ECDataConnection passes 6 and compares getType() against 4, ECDataConnector uses 7, 8, 10003, 5 and 102, and the abstract bases hard-code subtypes 5, 6 and 10. Nothing ties these numbers together, so the same code can be reused by accident, and the meaning lives only in comments.

I'll put every type and subtype code into one constants class and refer to it from each data class, including this one. That's better than keeping a constant inside each class, because the type checks in one class refer to other classes' codes. Each constant must keep exactly the integer it replaces: CABLE_LOGICAL = 20, SUB_TYPE_WIRE = 1, and so on. The codes are probably saved or compared elsewhere, so a changed value would break that. The classes not shown still need a look. A test should confirm that getType() and the subtype on a new ECDataCableLogical are still 20 and 1, and do the same for the other classes.